The settings screens that only lead to a back-office page (user management, and API info and feedback, which run the same code with another page name) go through Util.goToOffice, but the tests only cover a logged-in admin reaching the office. A company started from the welcome screen without an account is not covered: it should be told to activate an account first, and no browser should open. That path needs a test so it cannot break unnoticed.

Today OfficePagesTest checks only the logged-in path. The office page opens in a browser intent, and the session id in that URL belongs to Store.ADMIN_NAME. Nothing checks what happens when the company was created through the welcome screen's start button and has no account. I want a test that starts the app, taps R.id.startButton, and waits until the calculator fragment is the destination and the settings storage has an API key. Without that second condition, opening the drawer could race the company setup and the test would check the wrong state. Next it opens R.id.menu_office and presses the positive button of the dialog that comes up, which is probably a confirmation before leaving the app. Then it asserts that the message shown is R.string.office_account_required, and that peekNextStartedActivity is null, so no browser intent was fired. Asserting the string resource rather than literal text keeps the test from breaking on a translation change.

I also want to reword the class comment so it says the class tests Util.goToOffice as the settings screens use it. The new case is about that helper's behaviour, not about one screen. The new imports are PosApplication and assertNull. Elsewhere the repeated login steps are moving into TestApp helpers, and the order-confirm alert test is moving to its own class. Those changes touch nothing in this test.